The widget code carries leftovers that do nothing: an adapter built during widget update that is never used, its now-needless import, and redundant casts on findViewById results. Clean these up so the code is easier to read and lint stays quiet, with no change to widget behaviour.

In the widget update path, MyWidget builds an ArrayAdapter<WidgetTask> over data with R.layout.item_list_widget. Nothing ever reads it. The list rows actually come from WidgetService through the adapter intent that follows, because RemoteViews cannot take a plain adapter. So the ArrayAdapter is dead allocation. I'll delete it and its android.widget.ArrayAdapter import. I'm not replacing it with anything, since the service path already does the work. I should still check that data isn't needed elsewhere only because of that line.

In the BaseAdapter's getView, the (TextView) cast on listItem.findViewById is redundant now that findViewById is generic. I'll drop it. The same cleanup goes into TasksAdapter's view holder and its two split declarations, so the style stays consistent. There is nothing new for a test to cover. A build plus a check that the widget still lists today's tasks under its title is enough.